The response handlers in many activities and fragments compare HTTP status codes against a bare literal 200. The same magic number repeated across the app is hard to read and easy to get wrong. Success checks should use one shared, named definition of the OK status.

In the Registration activity, the registration callback hides the dialog and treats only `response.code() == 200` as success. Success shows a toast and starts VerifyLogin; every other code shows the check-your-data message. The same literal 200 appears in many fragments, including AuthorizationFragment, PatientInfo, ResultFragment, CityPoiList and Tab_top100. Each of those checks restates the success status inline.

I am putting the value in a single constant in ApiConstants and referring to it everywhere, rather than adding a per-class constant or a helper that wraps `response.isSuccessful()`. Using `isSuccessful()` would also accept other 2xx codes, which changes behaviour, and here I only want the number to have a name. Registration needs the import, and the other callers need the same swap. The constant must stay equal to 200. A test should confirm that 200 still leads to VerifyLogin and that any other code still shows the error message.